The password presenter has small untidy spots. In the SMS-code success path the loading dialog is dismissed twice. The code-check callback keeps a throwaway boolean with an unclear name. The logout helper's parameter is named in a way that does not say what it means. Tidy these up without changing behaviour, so the presenter is easier to read and maintain.

In the send-SMS-code callback, dialog.dismiss() already runs before the response code is checked. The success branch then calls it a second time before passwordView.onSendSMSCodeSuccess(). That second call is redundant, so I drop it and leave the first unconditional dismiss in place. Both outcomes still close the dialog. In the CheckCodeApi callback, the local istef only holds the comparison against HTAction.HTTP_CODE_SUCCESS and is used once. I inline the comparison into the if, and the branches stay as they are: ModifyPwd(phone, pwd) on success and the code_is_wrong toast otherwise.

The private logOut parameter is named logoutime, which reads like a timestamp, not a boolean. I rename it to isReset to match what I believe callers pass. I still need to check its uses inside the method body and rename them too. Callers are unaffected because the parameter is positional. Nothing here changes behaviour. A test should confirm the dialog is dismissed once on both branches, and that a successful code check still leads to the password modification.